The web view fragment no longer builds against the project's current data-binding and support-sheet setup. It still uses the old generated binding for its layout, sets the view model through a property the binding no longer exposes, and refers to the email and body inputs by names that no longer exist. It also configures the support bottom sheet through calls whose names are unclear, and it passes possibly-null token values to the activity's login callback. The fragment should compile and behave as before: login results reach the activity, and the support sheet opens, moves focus and hides correctly.

Right now the fragment declares its binding as FragmentWebViewBinding, assigns `binding.viewModel = viewModel`, and steers focus with `binding.emailInput` and `binding.bodyInput` when the support sheet state changes. The bottom sheet setup starts the sheet in STATE_HIDDEN and then calls `x0(true)`, `y0(true)` and `G0(true)`, names that say nothing about what they do. In the login path, tokens parsed from the redirect go into `tokenInfo`, and `tokenInfo["code"]` and `tokenInfo["id_token"]` are passed to `MainActivity.postLoginResult`, with any ClassCastException logged.

The layout's binding is now generated as WebViewBinding in `app.databinding2`. The other fragments I'm touching show the same pattern: their bindings call `setViewModel(...)` rather than assigning a property, so I'll do the same here. In that binding, the email field is probably `fieldB` and the body field `fieldA`. I'm inferring that from the focus logic. When the state is FormBody and the email field has focus, focus moves to the body. When the state is FormEmail, the email field gets focus. I need to check the layout ids to confirm this before I trust it. If I get it wrong, focus jumps the wrong way.

For the sheet, I'd rather use BottomSheetBehavior's named properties than keep the opaque calls. I'll set `isHideable`, `skipCollapsed` and `isDraggable` to true. Those fit what the rest of the fragment expects: later it sets `isHideable = false` and moves to STATE_COLLAPSED for some states, so hideability starts out true. I believe the three old calls match these three properties, but that mapping is my inference. I'll check it against how the sheet behaves.

`postLoginResult` probably takes non-null strings now, so the map lookups need `!!`. That has an edge case. If the redirect lacks `code` or `id_token`, the fragment throws a NullPointerException, and the surrounding catch only handles ClassCastException. The other option is to let the activity accept nulls, but that means changing the activity's contract. I'll keep the assertion and flag the missing-token path as something to look at.

Other code needs a look too: the navArgs class, the layout resource `fragment_web_view` that is still referenced in the constructor, and any layout expressions that relied on the old binding. A test should cover several things. A redirect that has both tokens should reach `postLoginResult` with the right values and the `isLogin` flag. The sheet should start hidden and be hideable and draggable, and it should skip the collapsed state on the way down. In FormEmail the email field should get focus, and in FormBody focus should move from email to body. FormComplete should hide the keyboard.